The global-layout callback that keeps menu popups, list popups, the spinner's dropdown and the navigation view's inset scrims in step reads fields and calls methods named with single letters, such as `a()`, `h`, `o`, `y`, `r()`, `F`, `l`, `i`, `x` and `z`. Nobody can tell from this code what is being checked, shown or padded, so reviewing or fixing it means chasing each name into other classes. Every one of these accesses should read meaningfully at the point of use, for example whether a popup is showing or which anchor it was shown against. Runtime behaviour must not change.

The callback switches on `mode`. In case 1 it checks whether a menu popup is showing, then looks at the first entry of its list of shown menus and at a boolean flag on that entry's window. If the flag is false, it re-shows every entry while the stored anchor view is non-null and shown, and otherwise dismisses. Case 2 does the same for a single popup. Case 3 shows the spinner's internal popup with the text direction and alignment if it is not already showing, then removes itself. Case 4 re-measures and re-shows a dropdown while its anchor is attached and has a visible rect. The default case updates the navigation view's inset scrims and the presenter's top padding from the view's screen location.

None of this logic is wrong in itself. The trouble is the names: `a()`, `h`, `y`, `o`, `m`, `f_3.l(...)`, `H`, `F`, `r()`, `l`, `i`, `x`, `b`, `z`, `a`, `o` and `p` are unclear. The comments nearby explain only part of what they mean. From how each one is used I can work out its purpose. `a()` gates "is the popup up" before a re-show, so it is `isShowing()`. The flag on the window decides whether re-showing is skipped, which I read as `modal`. The view passed to `isShown()` is the shown anchor. `F` is the rect that `getGlobalVisibleRect` fills, so `visibleRect`. `r()` runs before `show()`, and I take it to compute content width. `l` is the int array filled by `getLocationOnScreen`, so `tmpLocation`. `x` tracks whether the view sits at the top, so `behindStatusBar`. `z` is the default top padding, `b` the header layout whose child count matters, and `a` the padded menu view. `o` and `p` on the navigation view gate the top and bottom scrims, so `topInsetScrimEnabled` and `bottomInsetScrimEnabled`.

The code points to two ways to do this. I could add local variables or comments in this file only, or I could rename the members where they are declared. I prefer the rename. Comments and locals would explain these accesses here but leave every other caller as hard to read. A rename also keeps the meaning attached to the member itself.

That means the declaring classes have to change in step. This covers the menu popup (`l.f_2`) and its entry type (`l.e_2`), the window class that holds the modal flag, `C_2`, `U_2` with its popup interface and `show(int, int)`, `Q_2`, `NavigationView`, and the presenter `q_2`. Every other reference to these members across the project needs updating as well, and I still need to check for reflection or string-based access that a compiler would miss. The names of the cast types themselves stay as they are.

This is a rename only, so behaviour stays the same in every branch. That includes case 1, which checks only the first entry's modal flag but re-shows all entries, and case 3, which removes the listener after one pass. Reordering or fixing conditions belongs in a separate change where it can be reviewed on its own. The only layout changes are line wraps where the longer names push past the line width, in the `topPadding` ternary, the bottom-inset call and the comment in case 4. The wrapped expressions evaluate the same way.

Tests should pin down the current behaviour in each mode. In cases 1 and 2, a showing, non-modal popup with a visible anchor is re-shown, and a null or hidden anchor leads to dismissal. In case 3, a popup that is not showing gets shown and the listener is removed either way. In case 4, an attached anchor with a visible rect triggers width computation and `show()`, and a detached or clipped anchor leads to dismissal. In the navigation case, top padding changes only when the at-top state flips, and the scrims follow the location and enabled flags. A clean build across all dependent files is the main guard that no reference was missed.